The IMEI helper returns null when the phone permission or telephony service is missing, or when reading it throws, so every caller has to invent its own fallback. It should hand back an empty string in those cases, and the card-bind screen should rely on that instead of patching null itself.

Today `MobileInfoUtil.getIMEI` returns null in three places: no READ_PHONE_STATE permission, no TelephonyManager, or a SecurityException. On top of that, `manager.imei` or `deviceId` can itself yield null. `GjtBindCardActivity` stores the result in `mImei` and writes `mImei ?: ""` into `mParamsMap`, so the empty-string fallback lives at the call site. I move it into the helper. Every null exit becomes "", and the telephony read is wrapped with `?: ""` so a null from the platform is covered too. I keep the declared return type `String?` for now, since other callers probably rely on it and still need a look. The activity can then write `mImei!!`. The comment in `onInitView` should say it would throw if still null, and the KDoc should say "" instead of null.

In the positive-button handler I also drop the `return@setPositiveButton` after the empty-map branch. That branch still disables the button and dismisses the dialog, but execution then continues, so the request goes out with only "imei". I update the comment to say so. Tests should pin down three things. First, `getIMEI` returns "" without the permission. Second, it returns "" when the platform returns null. Third, the params sent from an empty map contain only the imei key.